AppUtils, along with other classes in the app, carries redundant temporaries and casts. There is a boolean that only ever holds true, a chain of locals used to build a one-element permission array, and a (String) cast on a null argument. The wanted outcome is a cleanup of this noise so the permission helpers read directly, with permission checks, request codes and the settings intent behaving exactly as before.

In checkPermission, allowed is set to true and only ever copied into result, so I can assign true directly. In the "Garantir" button handler, the code allocates a one-slot array, copies permission into requested, stores it, and passes requested to getPermissionRequestCode. permission must already be effectively final, because the anonymous class reads it in equals. So I can build the array inline from permission and pass permission itself. Both the requested permission and the request code stay the same. The settings dialog casts null to String for the third argument of Uri.fromParts. That parameter is a String, so the cast adds nothing.

I am doing the same kind of local-variable and cast removal elsewhere in the app: TemplateTileProvider, MercaderiesManager and CameraItem. Nothing here should change behaviour. The empty-string guard before requesting a permission stays as it is. A test should check that checkPermission still returns true when the permission is granted or the SDK is below M, and false otherwise. It should also check that the grant button requests exactly the given permission with the code from getPermissionRequestCode.